When a teacher publishes a circle dynamic with photos in the Shandong build, the app is meant to also sync those photos to the class album. Today the sync does not reach the teacher's own class. Outside the Guangdong variant, the upload goes to whatever `classId` the create screen happens to hold, and that value is not reliably the current role's class. The photos should land in the album of the class belonging to the logged-in user's current role, with the dynamic's text as the photo description. A test should cover this so it doesn't regress.

In `CreateDyamicActivity`, the class-album sync shows the progress dialog "正在同步照片到班级相册，请稍候..." and then picks the target class. For the `cn.teltaren.xxt.guangdong` package it uses `gdClassId`, which comes from the intent. Every other package uses the activity's `classId` field as it is. That field is probably never set to the role's class on the path a teacher takes from the home-school ring, so `uploadPhotos` gets a wrong or zero class id. The fix is to assign `classId = currentUser.getClassId()` in the non-Guangdong branch before it is copied into `cId`.

I could try to thread the class id in through the intent the way Guangdong does. That would mean changing every caller that opens the create screen. Reading it from `currentUser` at sync time matches the intent that "elsewhere" means the role's class, and it keeps the Guangdong branch untouched. I'll update the comment to say so. If `currentUser` has no class (say, a role without one), the id would be whatever `getClassId()` returns. That still needs a look, but it is no worse than today.

The test opens the ring and taps `tv_dynamic` to reach the create screen. It then forces the Shandong package by setting `pkName` on both `BaseApplication.getConfig()` and the `XXTBaseActivity`. It types "春游照片", writes a small PNG, and feeds it back through `onActivityResult` with request code 5 and a "urls" extra. After clicking `dyamic_btn`, it waits until the stub server's photo store grows. The test should pin down that the newest photo carries the dynamic's text as `desc` and the teacher's class, 310101, as `classId`. That last check is what proves the role's class is used.